TokenSuccessListener still imports `app.data.RequestSender` and `api.ResultCallback`, and calls `RequestSender.postSigned`. The rest of the project now sends requests through `HttpClientHelper` and keeps `ResultCallback` in `app.data`. This listener should use the same helper and callback type so it compiles and behaves like the other callers.

When a token arrives, TokenSuccessListener creates a TokenRequestCallback, typed as ResultCallback, and puts the token into a HashMap under a decoded key. It then posts that map to `ServerConfig.tokenEndpoint` via `RequestSender.postSigned`, wrapping the callback in a UserInfoRefreshCallback. Other callers such as SigManager, PlayUrlFetcher, DetailApi and MainActivity are moving from RequestSender to HttpClientHelper. MainActivity also now builds a TokenSuccessListener as the dynamic-link result handler. If this class still points at the old names, the build breaks or the project ends up with two HTTP helpers.

The fix is only to retarget references. I import `app.data.HttpClientHelper` and `app.data.ResultCallback` and call `HttpClientHelper.postSigned` with the same endpoint, map and wrapped callback. I am assuming HttpClientHelper exposes `postSigned` with the same signature, and that TokenRequestCallback and UserInfoRefreshCallback work with the `app.data` ResultCallback. Both still need a check. A test should confirm the token reaches `tokenEndpoint` through the signed post and that the refresh callback still fires.